Several UI pages import core types under local aliases, and the aliases differ from file to file. The toolbar type appears as ActionBarConfig in one page and LayerToolbar in another. The service registry appears as ServiceLocator or AppCore, and the user preferences as TutorialStore or AppPreferences. A reader who opens the features page sees ActionBarConfig and ServiceLocator and cannot tell that these are the shared AppToolbar and ServiceRegistry. Searching the codebase for a real type name also misses these uses. Each page should refer to these types by their actual names. Behaviour must stay the same.

In the features page, AppToolbar is imported as ActionBarConfig and ServiceRegistry as ServiceLocator. The onInvalidateToolbar override takes an ActionBarConfig parameter. The reward-loading path, subscribe and renewSubscription all reach the account manager through ServiceLocator.getInstance(context). None of these names exist as types of their own; they are only import aliases. Other pages alias the same classes differently, such as LayerToolbar, AppCore, TutorialStore and AppPreferences. Someone reading two pages side by side has to check the imports to learn that they are dealing with the same objects.

The fix is to drop the `as` clause on each of these imports and use the real class names at every use site. I could instead pick one alias and use it everywhere. That still hides the real name, and it still fails a search for AppToolbar or ServiceRegistry, so I prefer the plain names. In this file that means removing two aliases. I then update the onInvalidateToolbar signature and the three ServiceLocator.getInstance calls. The override only changes a spelling of the same type, so it still matches the base declaration in LayerFragment. The calls resolve to the same ServiceRegistry singleton as before.

The main edge case is a name clash. Removing an alias can bring a bare name into the file that already means something else, through another import or a local declaration. I need to check that no other AppToolbar or ServiceRegistry is visible in this file. I also need to miss no use of the old alias names, because a leftover use simply fails to compile. Some aliases in these files are not part of this cleanup, such as Callback as Action here and FileSystem as TempFiles in the edit-profile page, so I leave those untouched. The same treatment has to reach the purchase-points, edit-profile and badges pages and any other page using these aliases. Where a file also aliases UserPrefs or ShowroomApi, those get their real names too.

No runtime behaviour should change, so no new test is needed. A clean compile of the whole module is the real check, together with the existing tests for these pages. I should confirm that the toolbar still hides its title and navigation icon on the features page, and that the subscribe flow still shows and hides the loading indicator as before.